When the month report can't be fetched or parsed, because there is no server, a connection error, an empty body or an unexpected response shape, the Month tab silently stays blank. The user can't tell a failed load from an empty report. On failure, the tab's header should say the report could not be loaded, matching the Week tab.

Right now, onPostExecute in MonthFragment returns early when the background fetch hands back null. Any exception in doInBackground becomes null: bad URLs, connection failures, error statuses from getInputStream. A JSONException during parsing is only printed. Either way every view keeps its initial empty text, so a dead server looks the same as a report that hasn't arrived. The exception in doInBackground is also swallowed without any trace, which makes these failures hard to diagnose.

I'll add a fixed message that is set on mlblHeader in both failure branches. That covers the null case and the JSONException case. An empty body is trimmed to "" and fails parsing, so it lands in the same branch, and I'll reword the comment that says it is only printed. I'll also print the stack trace in the doInBackground catch. WeekFragment gets the identical treatment and the same text, so both tabs read alike. The dashboard test should pin down that with no server, both tabs show only the header message and every other view stays empty. It should also check that rows without a sync date still fill the Week tab, while the Month tab shows the failure message instead of staying untouched.